When the rating countdown reaches -5, the finish callback on the main thread never seems to run, so the dialog never finishes after the countdown. After the 800 ms pause and the reset to 0, the finish step should reliably run before the countdown stops.

In runCountdown, once ratingState reaches -5 the loop waits 800 ms and sets the rating back to 0. It then calls scope.cancel() before switching to Dispatchers.Main to run onCountdownFinished(). The countdown coroutine probably runs inside that scope, because the comment says only cancellation ends the loop. If so, withContext sees the job is already cancelled when it is entered and throws CancellationException. onCountdownFinished() then never runs. My fix is to swap the two calls: finish on the main dispatcher first, then cancel the scope. The cancel still ends the loop, because the next suspension point throws.

I could instead wrap the main-thread call in NonCancellable. That would hide the ordering problem rather than fix it, and simply reordering is clearer. I also need to update the KDoc so it states the new order.

A test should drive the countdown down to -5 and check three things: onCountdownFinished runs exactly once, the rating is 0 at that moment, and the scope ends up cancelled with no further decrements.